The federation execution accepts calls for synchronization points, federation save and federation restore, but does nothing with them. Registering a point brings no confirmation and no announcement. Achieving it never synchronizes anyone. A save or restore request never reaches the federates.

The wanted outcome is that these services work as the HLA interface describes:
- a point is confirmed or refused to its registrant, announced to the federates it names, and reported as synchronized once all of them achieve it;
- saves, timed or immediate, and restores of the last good save are coordinated across all joined federates;
- other services are refused while a save or restore is under way.

Today `registerFederationSynchronizationPoint`, its set variant, `synchronizationPointAchieved`, the two save requests, the three save reports, `requestFederationRestore` and the two restore reports all have empty bodies. None of them is `synchronized`. The class already has `NextSaveName`, `NextSaveTime` and a `currentState`, but nothing drives them. No federate ever gets a callback, and `currentState` never leaves whatever it was set to elsewhere.

A synchronization point needs state per label. I'll keep `syncPoints`, mapping each label to a table from `FederateInfo` to an achieved flag. The label is done when no false value remains. Save and restore share one shape: every joined federate is told, and the outcome waits for every one of them to report. So I'll copy `idToFedInfo` into a `waiting` table keyed by id, remove each reporter, and OR a `failed` flag. When `waiting` empties, one `report` routine sends saved or not saved, or restored or not restored, to all federates and returns to `RUNNING`. Only a successful save overwrites `LastSaveName` and `LastSaveTime`.

Callbacks go through the existing event repository as `EventInfo.GLOBAL` entries on each `FederateInfo`, the way other services deliver. I won't call ambassadors directly from inside a synchronized method; they arrive on the federate's tick. For announcing to many federates I'll add the event once and share its key. Every public method becomes `synchronized` because these tables are shared across federates' calls.

A timed save cannot start until the federation has reached its time. I'll compute that as the least federate time among joined members, floored at 0. A time below it raises `FederationTimeAlreadyPassed`, and a negative time raises `InvalidFederationTime`. The state then goes to `SAVE_PENDING`. Rather than polling, `startPendingSave` runs right away and again from `FederateInfo`'s time-grant release, so the save begins on the first grant that reaches the time. An untimed save uses the reached time and starts at once. `SAVE_PENDING` deliberately does not block other services; only `SAVING`, `RESTORE_PENDING` and `RESTORING` do. `RTIambassadorImpl.running()` must apply the same rule so updates are refused during a save.

Edge cases to handle:
- Registering an existing label sends a registration-failed callback to the registrant instead of throwing.
- In the set variant, handles that are not joined are skipped.
- Achieving a label that is unknown, already synchronized, or does not name the caller raises `SynchronizationPointLabelWasNotAnounced`.
- Save reports outside `SAVING`, or from a federate that already reported, raise `SaveNotInitiated`; during a restore they raise `RestoreInProgress`.
- Restore reports outside `RESTORING` raise `RestoreNotRequested`.
- A restore of any label other than `LastSaveName` gets a failed callback. Otherwise the requester gets succeeded, everyone gets begun, and each federate gets an initiate carrying its own handle.
- Unknown members raise `FederateNotExecutionMember` through a shared lookup.

Tests should cover:
- announcement to both federates with the tag, a duplicate registration failing, and synchronization only after the last achievement;
- a point named only for one federate not being achievable by another;
- a save refusing updates while in progress and refusing restore reports;
- `federationSaved` reaching everyone after both complete, and a further save report failing;
- a restore of the kept label walking through succeeded, begun, initiate with the right handle, and restored.

A test for a timed save starting only once both federates are granted its time would be worth adding as well.